Each button on the main menu is meant to open its own scam or fraud topic screen, but those topic screens do not exist yet, so tapping a button cannot open anything. Every button should open its declared topic, in menu order, so users can reach each guide.

Today each button handler in MainActivity builds an intent and calls startActivity(intent), but the screens those intents name are not defined anywhere. I want the twelve topic screens to exist as activities with the exact names the handlers expect. That includes odd spellings such as EMAILJOBSCM, COMPUTERVIRUSE and RANSOMEWARE, whose intent is unclear but which must match exactly.

I plan to make them public static nested classes of MainActivity, all extending one shared Topic base that extends AppCompatActivity. That keeps them together and gives common behaviour a single home later, instead of twelve separate activity files that would repeat the same boilerplate. Because they are nested, their runtime names contain a dollar sign, so the manifest entries probably need to use that form. I still need to check the manifest and update it, or intents will not resolve.

A Robolectric test should click every child of the menu view in order. For each click it should resolve the started intent and check that the class names come out as the expected sequence. That pins down both the wiring and the button order.